The base activity class hardcodes app-specific values: the crash-report endpoint, the support forum ID and the help page address. So do other screens, with the preferences file name and search task labels. Reusing or rebranding the app means hunting through files for literals. These values should live in one place.

Today MyView.onCreate registers the ExceptionHandler with a literal trace-server address. doSupport passes the number 19 to SupportForum.showSupportForum, and getHelpUrl returns a literal help page address. Every subclass inherits these. Main and HousesView carry their own literals too: the "TFondo" preferences name, and the "search"/"Searching" task id and description. The task id is the risky one, because it has to match in both executeGet and resultFromTask. I'll move all of these into a single Constants class and reference them from each call site.

A subclass could override getHelpUrl, but that wouldn't cover the exception handler URL or the forum ID, and it spreads the values around more. Behaviour must not change. Each constant has to hold exactly the old value, or the preferences name would miss existing saved data and search results would stop being recognised. A test should check that "plaats" and "adres" still load from the same prefs file and that a search result is still handled.